The people tests mostly prove that screens work when they are started with intents the test writes by hand. The rep hub, the "MySelf" hub, the user edit form, the route form, the manager and admin lists and the organisation list are all built directly. Nothing checks that a user can reach them from the home screen, or that the extras the app really passes are the ones the screens expect. The home's tabs are also picked by number. I want each test to reach its screen the way a signed-in user does, so a broken link in navigation fails the test.

Today the class extends CustomersTestBase, turns on the RealTabHost shadows through its own @Config, and keeps a private shownList helper. That helper calls mFragmentTabHost.setCurrentTab with a bare index (2 for Sales Rep., 3 for Route), finds the container fragment and its child in R.id.container_framelayout, and waits for the list to fill. After that, most tests drop the navigation. They build a SalesManSubActivity from an Intent carrying "title", "id", "user_type_id" and sometimes "myself". They build EditUserActivity with "name", "user_id", "user_type_id" and "status_name". CreateRouteActivity, ManagerActivity, AdminActivity and OrganizationsAcitivty are started with no intent at all. So the tests pin down my guess at the extras, not what MoreFragment or the list adapters really put in them.

There is a second weakness inside the hubs. The tests switch pages with pager.setCurrentItem on a fixed index (8 for ACCESS, 11 or "count - 1" for INFO). Then they look up R.id.txt_name and R.id.btn_edit on the whole activity. A ViewPager keeps neighbouring pages alive, so a lookup across the activity could find a view on the wrong page. I would rather go to a page by its title, check that the fragment class is the expected one (SalesManInfoFragment, SalesManAccessFragment, JourneyMainFragment), and search only inside that fragment's view.

The navigation steps are shared with the order and settings tests. The order base now carries the RealTabHost @Config itself and has customer-hub and More-row steps. So I will give PeopleTest its own base class above CustomersTestBase and put the people-specific steps there: open a rep's hub from the Sales Rep. tab by name, pick a hub page by title and type, tap a list row by its text, open a More row, open the signed-in user's own hub, and pick up the activity the last tap started. The class-level @Config and the shownList helper then go away. Inside the test class I only keep three small conveniences: one for Ravi Kumar's INFO view and one for his edit form, because three tests start from there, and one for the admin's route form.

Some edge cases follow from driving the real UI. anEmptyUserNameIsRefused now has to sign in as the admin and reach the edit form through the hub, so it depends on the rep list loading. The route form lives in More under "Route". That row shows a fragment nested two child managers deep, and its add button is R.id.txt_add inside the inner fragment, so the lookup has to walk both levels. The organisation row's label comes from the company settings, so I read prefs' "lbl_Organisation" and fall back to "Organisation" rather than hard-coding the text. The recheck-in test used to take the last page by count. It now goes to INFO by title, which also holds if tabs are added.

Some assertions get weaker or disappear. I will no longer check getIntExtra("id") == 4, the two-route count, or "route_id" == 1. In return, a real tap leads to a screen that has to load and show Ravi Kumar or MG Road Beat, which is stronger evidence than the extras alone. I need to check that the shared opened step fails clearly when the wrong activity was started, since the per-test class-name assertions go away.

The tests should still pin down several things. The rep hub's full title list and ACCESS showing "MG Road Beat" must hold. Renaming to "Ravi K" and "MG Road North" must reach the server. The myself hub must start with CHECK-IN, ACTIVITIES, JOURNEY and end with INFO. Managers and admins must each list one user and open their sub-hub. The empty-name and missing-route-name errors must still show. The organisation's supplier count must still start with "2 ". The recheck-in must clear checkout_time.